When I share a photo and the device's picture store refuses to take it in (it hands back an entry but the file cannot be written, for example because storage is full), the app should tell me that something went wrong. Afterwards, choosing Save should still really try to store the picture and report "The picture could not be saved" if that fails too. It must not act as if the failed share already saved the picture. Otherwise a failed share can leave the photo unsaved with no honest feedback.

Sharing a photo probably goes through the same path as saving it: insert an entry into MediaStore, open the returned URI and write the bitmap, then remember that the picture is saved so a later Save answers "Picture already saved". I suspect that the remembered state, or the saved URI, is set as soon as insert returns and before the write succeeds. That is the case that matters here, because a store can accept the insert and then throw FileNotFoundException from openFile. In that case a share should show "Something went wrong", and the picture must still count as unsaved so Save makes its own attempt.

So I mark the picture as saved only after the write completes. I keep the share and save paths sharing that logic rather than giving share its own flag. I also need to check what happens to the half-created entry when the write fails. Probably it should be deleted, and the stub provider accepts delete so that a cleanup call does not break the test. The existing test that saves twice and expects "Picture already saved" has to keep passing, so the success path must still record the saved state.

The test loads a picture and then registers, with Robolectric.setupContentProvider, a provider under MediaStore.AUTHORITY. That provider returns an appended id from insert and throws from openFile. The test then shares and asserts "Something went wrong", and saves and asserts "The picture could not be saved". The second message pins down that the save really ran against the refusing store instead of being short-circuited by stale state from the failed share.